In UnityBannerListener's failure handler, a local alias named ref is copied from owner and then used for every field access. The alias adds noise and makes readers wonder whether ref means something other than owner. The handler should read directly from owner, with unchanged behaviour.

When a banner fails, the handler does four things. It copies owner into a local named ref and reads ref.bannerView. It destroys that banner if it is non-null. It shows placeholderLayout and hides adContainer. Finally it calls ref.loadFallback(placementId). The alias serves no purpose: owner is used only to set it, the alias is never reassigned, and the name ref is vague. I'll drop it and use owner everywhere. I'll keep the banner local, though, because it is what the null check and the destroy call act on. Inlining that as well would read the field twice for no benefit.

The visibility changes and the fallback call stay in the same order, so behaviour is identical. The interstitial load callback in the other file has the same pattern of aliasing owner into a local, and I'm applying the same clean-up there. No new test is needed beyond confirming that a banner load failure still destroys the banner, swaps visibility and triggers the fallback for the same placementId.